Local variable names in the exam manager's subject-opening path mix snake_case and vague names (`cur_exam`, `subjects_set`). This clashes with Java camelCase conventions and hides what the values mean. They should be renamed to clear camelCase names, with behaviour left exactly as it is.

In `openSubjectManager`, the code parses the exam JSON into `cur_exam`. It then fetches the exam's subjects into `subjects_set` through `SubjectLogic.getSubjectsByExamId`. It opens `SubjectManagerActivity` when the network is available or the list is non-empty. The names are snake_case, unlike the rest of the class. `subjects_set` also suggests a Set when it is a `List`. I rename them to `selectedExam` and `subjects`. I considered `curExam`, but "selected" says where the value comes from. The same cleanup applies elsewhere, such as `tmpList` becoming `papersOfType` in the real-question grouping loop.

This is a rename only, so the control flow, the `JsonException` logging and the `startActivityForResult` call stay identical. If parsing fails, `selectedExam` stays null and the following `getExam_id()` call would still fail. That deserves its own look but falls outside this cleanup. No new test is needed. Existing behaviour around the network-or-subjects branch should still hold, and the project only has to compile cleanly with no leftover references to the old names.